The upload post description screen no longer compiles. The top bar and the shared description content composable it uses have had their parameters renamed, and this caller still passes the old argument names. The screen needs to be updated to match those signatures so the build succeeds again and behaviour stays the same.

UploadPostDescriptionContent passes named arguments to the top bar and to UploadDescriptionContent that no longer match their current parameter names. The top bar now takes onBackClick instead of onBack. UploadDescriptionContent now expects state, isLoading, onMentionSuggestionHandle, onHashtagSuggestionHandle, onDescriptionChange and onFullScreenClick. The old names it still gets are suggestionState, publishing, onQueryMention, onQueryHashtag, onDescriptionChanged and onUpdateMedia. Since Kotlin resolves named arguments by name, every one of these fails to compile. The fix is to rename the argument labels at this call site and pass the same values. I would not add overloads or deprecated aliases on the callees: the renames appear deliberate, and one caller is cheap to update.

The values stay as they are. The back handler is still null while the keyboard is open, and the full-screen callback is still a no-op lambda taking two ignored arguments. I should check that onFullScreenClick really has two parameters, or the lambda won't type-check. A compile check plus a quick UI check of back, publish and mention/hashtag suggestions is enough.